The update-check and download code signals its outcome to activities through Handler messages, but the message codes are bare numbers (2002, 2003, 2004, 2005) written separately in the sender and in each receiver. Nothing ties a sender to its receivers except matching digits by hand. One mistyped value quietly turns into an ignored message. The "already latest", "update failed", "update now" and "next time" outcomes should be named once and used the same way by the sender and every receiver.

In DownloadUtil the update check sends 2002 when the remote info is empty or the app is already up to date. It sends 2005 when it opens the update dialog and 2003 when the download URL is empty or creating the SD file fails. The dialog's dismiss button sends 2004. MoreActivity and PersonalSettingActivity switch on 2002 and 2003 with the same literals. The only thing keeping both sides in agreement is that each file happens to carry the same digits. Inline comments are the only explanation of what each code means, and 2004 has none.

I'm moving these codes into the shared Constant class that DownloadUtil already uses for DOWNLOAD_APK. I'll call them HANDLER_UPDATE_LAST, HANDLER_UPDATE_FAIL, HANDLER_UPDATE_NEXT and HANDLER_UPDATE_BEGIN. A small enum would read nicer, but Message.what is an int. The receivers also use switch statements, so the values have to be compile-time int constants, and static final ints in Constant keep the case labels valid. Each value must stay exactly what it is now (2002–2005). Any handler I don't update would otherwise break silently.

The same literal pattern shows up in other places: 2000/2001 in HttpUtils and FileAsyncTask, and 2006 in CompressImgAsyncTask and ComplaintActivity. I'll name those too (HANDLER_ERROR, HANDLER_URL_TIMEOUT, HANDLER_COMPRESS_SUCCESS) and add imports where they're missing. Before relying on the names, I should check that no two constants share a value and that no other handler still matches on the raw numbers. A test should confirm the constant values match the old literals and that each path (empty info, older version, empty URL) still reaches the matching case.